When the app's player activity goes to the background, the native player keeps playing audio, and there is no proper counterpart to restoring playback when the activity returns. Backgrounding should silence the player. Coming back should resume at the same position with the same selected tracks.

Today AdScheduler has restorePlayback. It re-registers loader.receiver, and if restorable is set and player2 exists it brings the kept player back. Otherwise it rebuilds a player from saved state. Nothing sets that state up when the activity pauses, so the player keeps running and audio goes on in the background. I am adding backgroundPlayback as the mirror of restorePlayback, to be called from the activity's pause through the view. It unregisters the receiver. A player that is already paused is cheap to keep: it only has to drop its video, so I mark it restorable and call setBackgrounded(true). A playing player is released instead of paused in place. Before releasePlayer(true) I save each of the three track selections and the current position into selectedTracks and durationMs, so restorePlayback can bring them back. The case with no player2 leaves restorable false and does nothing more.

The view has to pause the page before backgrounding and call restorePlayback on resume. A test should open the activity, play with audio track 1, pause it, and check that loader.videoPlayer is null and the page gets paused. After resume, the position should be the same, track 1 still selected, and no buffering state reported.